On the sign-in status screen, the "show app updates" switch does not act as the form's toggle: flipping it never reaches the presenter, and its on/off label is not tied in. The switch should drive the show-app-update setting, and its label should follow it.

Today `actionView` looks up `R.id.sign_in_status_actions` as a `ViewGroup`, and `footerView` holds the update switch. The presenter probably binds its toggle flag to `actionView`. The screen binder only attaches a checked-change listener when the bound view is a `CompoundButton`, so the actions container gets no such listener and the switch's turns go nowhere. I'll point `actionView` at `R.id.sign_in_status_update_switch` and make `footerView` the label `TextView`, `R.id.sign_in_status_update_label`. I keep the `@JvmField` names that callers already use rather than changing which field the presenter reads. The label isn't clickable, so the binder should leave it as plain text. I still need to check that the label id exists in the layout and that `TextView` is imported.

With the switch bound for real, a model-driven `setChecked` would fire the listener and echo straight back. So the binder should only emit when `valueProperty.setValue(on)` reports a change. Case 22 in `MultiCallback` then wraps the value into the `AVAILABLE_SHOW_APP_UPDATE` event. That path calls `get` on the Optional, so it must never see an empty one.

A test should pin three things:
- A user toggle emits exactly one event carrying the new boolean.
- A value pushed in from the model emits nothing.
- The label binds to the label view, not the switch.